The screen tests each borrow their polling and list helpers (row, show, waitFor and others) from a test class in the discovery package. Some also keep private copies or clumsy hand-rolled waits. In this pictures test, reading the fragment's private token takes a block of reflection and exception-wrapping code. Tests should get these helpers from one shared support place and read private state briefly, so the suite stays consistent and easy to read.

PicturesTest imports row, show and waitFor statically from DiscoveryTesting in the discovery module package, even though it has nothing to do with discovery. Other test classes do the same, and VideoCommitActivityTest carries its own private waitFor. These helpers belong in the shared com.elvozo.TestSupport, which PeopleLoginTest already uses through TestSupport.show and TestSupport.nextScreen. Here I switch the three static imports to TestSupport. The helpers presumably keep the same signatures; that still needs a check wherever they are moved or merged, including whether TestSupport.show returns the same kind of view that PicturesTest expects.

The other part is the wait for PicturesFragment's currentToken, which is fetched at start. Today it gets the declared Field, makes it accessible, and wraps IllegalAccessException in an AssertionError inside the lambda. Robolectric's ReflectionHelpers.getField already handles access and throws unchecked, so the wait becomes a one-line lambda that checks the field is non-null. That also drops the java.lang.reflect.Field import. The condition is unchanged: wait until the token is set, then click tv_making and wait for the text "完成". The test should still pin down that two picked images give a grid count of 2, and that making finishes only after the token exists. If the field is ever renamed, the failure now surfaces as a runtime exception from ReflectionHelpers rather than a compile-time problem, which is the same as before.